The Room-backed inspection repository is called InspectionRepository2. That name says nothing about what it does, and it is easy to mix up with the older InspectionRepository, which many classes also use. Callers across the app use it: the answer callbacks and row binder, the add-inspection and camera view models, the options fragment, the cleanup and map-save workers, and the remote list item. Each of these has to guess which of the two repositories it needs. The class should carry a name that says it is the database repository. Every call site should use that name and behave exactly as it does now.

DefaultAnswerCallbacks uses the second repository in three places. In onValueChanged and onValueSaved it creates an InspectionRepository2 and looks up the inspection by person.getInspectionId(). In onValueReset it looks it up by the id of QuestionRowBinder.getCurrentAnswer(this.binder). Each method then resolves the template's PeopleConfig and checks getSaveDefaultOption(). The repository is only used to fetch the inspection. Nothing about the class's behaviour is wrong. The problem is the name: "2" gives no hint that this is the database repository, as opposed to the InspectionRepository that AddInspectionViewModel and CameraViewModel also hold.

I am going with a plain rename to InspectionDbRepository. CleanUpWorker already names its field inspectionDbRepository, so that wording is the one the code already uses. I considered merging the class into InspectionRepository, but that would change how objects are built, because that one goes through getRepository(application) while this one has a no-argument constructor. Merging would also change what callers depend on. A rename keeps every call identical: getInspection, getInspectionsByType, the observe methods, and updateCloudStatus. I am also renaming the local variables from inspectionRepository2 to inspectionDbRepository so the sites read the same way. In this file the three methods keep their null check and their flow exactly as they are.

Every reference has to move in the same change, or the build breaks. That covers QuestionRowBinder, AddInspectionViewModel (the field plus a direct construction), CameraViewModel's lazy inspection, BaseOptionsFragment's lazy non-null lookup, the CleanUpWorker field type and lazy initializer, RemoteInspectionListItem.markDeleted, and InspectionMapSaveWorker. The class declaration itself also changes, and so does any test or DI code that refers to it. I will also search for the old name in strings, proguard rules, and comments.

A test here mostly confirms that the build compiles. Existing tests around the default-option callbacks should still pass without changes. It would still be worth pinning down that onValueChanged, onValueSaved and onValueReset look up the inspection by the expected id, and that they do nothing when getInspection returns null.